ScaffoldContent's two row variants still create their row content by constructing ListItemContentLambda directly, and that no longer matches how ListItemContentLambda is provided elsewhere in the project. The scaffold rows should again build and render their content for the given state. Variant 0 and variant 1 must keep their own fixed lambda keys, so remembered slots stay stable across recompositions.

When the composer should execute, each branch of ScaffoldContent remembers a composable lambda with a constant key. Variant 0 uses 1223608311 and variant 1 uses 1742305312, both with tracking on and the 54 flags. The remembered lambda wraps a new ListItemContentLambda(this.$state, variant), and the branch passes it as content to ComposeComponents.WeightedRowWithSlot along with this.$leadingSlot. Otherwise the branch calls skipToGroupEnd. The problem is the direct constructor call. ListItemContentLambda is probably now exposed as a top-level factory function on ListItemContentLambdaKt, not as a class the scaffold can instantiate. The other new pieces are written in Kotlin, and several of them hand their content to bridge, which fits that.

I plan to call ListItemContentLambdaKt.ListItemContentLambda(state, variant) in both branches. That changes only where the object comes from. Bringing back a constructible class just to fit this call site would duplicate whatever the factory does. The comments say the keys must stay fixed between runs, so I leave the keys, the variant indices and the WeightedRowWithSlot arguments exactly as they are. I still need to check that the factory accepts the state type and a plain int variant, and that it returns something rememberComposableLambda accepts. A test should render both variants, check that each shows its own content, and check that recomposition reuses the same slot. It should also cover the skip path.